The members injector for CertificateDetailsFragment keeps its BarcodeRepository provider under the name clientProvider, though it fills the fragment's barcodeRepository field. The name is misleading, and it does not match the modelProvider/model pairing used in the same class. Anyone reading or debugging the injection has to work out what the "client" is. The provider's name should match the field it supplies, with no change in behaviour.

Right now the injector holds two providers. modelProvider feeds instance.model. clientProvider, typed Provider<BarcodeRepository>, feeds instance.barcodeRepository. The "client" name is unclear. It probably dates from a time when the dependency was some kind of client, or was copied from elsewhere, but the field it serves is plainly barcodeRepository. I want the name to follow the same convention as modelProvider, so I'll rename it barcodeRepositoryProvider everywhere it appears in this class: the private final field, the constructor parameter, its assert and assignment, the get() call in injectMembers, and the parameter of the static create factory that passes it through.

This is a pure rename. Types, parameter order, the null-reference NullPointerException and the assertion-only null checks all stay exactly as they are. Callers of create pass arguments by position, so they are unaffected. It's still worth a quick search for the old name, in case any other code refers to it. There is no new behaviour for a test to pin down. The existing injection should still set both model and barcodeRepository from their providers, and a null provider should still fail at construction only when assertions are enabled.